The social hub (MiviLor) presenter should take its keyboard analytics tracker straight from the keyboard component rather than from a dedicated provider built in the toolbar button adapter. The analytics slot in the hub's dependencies should then carry the provider that backs the filter row's active-item styles through the core component's general storage.

Today `MiviLorButtonAdapter` builds a `KeyboardAnalyticsProvider(components)` and passes it as the first argument to `MiviLorDependencies`. The presenter factory then calls `.get()` on that provider and casts the result to `AnalyticsTracker`. The factory is being reworked. It will read the tracker from the keyboard component, reached through the `EditorProvider` behind `editorProvider`, via `getKeyboardAnalytics()`. The schedulers, link opener and network monitor will come from the app component behind `schedulersProvider`. Once that happens, nothing calls `.get()` on the keyboard analytics slot to get a tracker, so keeping a provider there only for analytics is pointless. I want the slot to carry `providers.HistoryProvider(coreComponent)`, which the filter row's active-item styles need for general storage.

The factory's new casts are a risk. It casts `schedulersProvider` to `PreferencesProvider` and `editorProvider` to `EditorProvider`. If the adapter or the other callers hand it a different provider type, it fails at runtime, so I still need to check what those callers actually pass. I also need to check whether `components` and `KeyboardAnalyticsProvider` are still used anywhere once this goes in. A test should build the presenter through the adapter and confirm two things: it receives the keyboard component's tracker, and the filter row's active-item styles come from the core component's general storage.